When the login flow fails partway through in the login dialog, the app only hides the loading indicator. Any partial login state and the chosen login type stay behind, so the user can look half-logged-in. Separately, an account-ban error (code 2006) crashes the dialog when no login delegate has been registered. Failed logins should leave the user cleanly logged out, and a ban should never crash.

In the branch that runs when the login step does not succeed, the code calls dismissLoadingDialog and does nothing else. The success path goes on to requestUserInfo(true, type), so the user manager has probably already recorded something about this attempt, such as the login type. On failure, that state stays behind. I want to clear it by setting the login type to null on UserManager and calling logout before dismissing the dialog. I do this at the failure point because that keeps the reset in one place and avoids spreading checks across later callers. I should confirm that logout is safe to call when nobody is logged in yet.

In the result handler, dm_error 2006 dereferences LoginNavigator.loginDelegate directly. That delegate is a static field that may never be set, so a ban response throws an NPE. I'll add a null check and skip onAccountBan when it is absent. The ban message is probably still shown by the server-message handling below, since that code runs either way. Tests should pin down two things: after a failed login, UserManager reports logged out with no login type, and a 2006 response with a null delegate does not throw.